The mesh factories behind the renderer's mesh names are hard to follow. Their names describe history rather than what they build. "Densed" shapes are really grids, "circle" is a disc and "clockshape" is a ring. Three separate factories appear to produce the same flat plane. I want the factory types named after the geometry they build, with duplicates folded together, so that adding or debugging a mesh is straightforward. The mesh names that scenes ask for ("solidshape", "densedshape10x10", "circle", "square" and the rest) must keep working unchanged, because existing scene definitions depend on them.

Right now, when the engine surface is created, SceneRenderer fills `meshManager.factories` with one factory per string key. The key and class names mostly match, as with SolidShapeFactory under "solidshape" and DensedShape10x10Factory under "densedshape10x10". Those names don't say what the factories build. "Densed" is unclear wording for a subdivided grid, CircleFactory builds a filled disc, ClockShapeFactory a ring, and SquareFactory a small grid. SolidShapeFactory, ColoredShapeFactory and SolidHasNormalShapeFactory probably emit the same plane geometry. I still need to check their vertex layouts side by side before merging them.

The string keys are the public surface. Models ask for meshes by name through MeshManager.getMesh, which creates each mesh once and then caches it, so renaming a key would silently break every scene that uses it. I'm therefore renaming only the classes and leaving every key string as it is. The option of renaming the keys too would be cleaner, but it spreads the change into every model and scene description for no runtime gain. The new names follow the geometry: MeshBufferFactory for "mesh", PlaneMeshFactory for the three plane keys, BoxMeshFactory, QuadMeshFactory, GridNxMMeshFactory for the dense shapes, DiscMeshFactory, RingMeshFactory, and Grid2x2MeshFactory for "square". ConeFactory, HeightShapeFactory and DiamondFactory keep their names.

The main edge case is sharing one class across three keys. Each key still gets its own PlaneMeshFactory instance, so the cache probably still builds one mesh per key, as it does today. It would be tempting to share a single instance or alias the keys to one cached buffer. I'd first need to confirm that no caller mutates or scales a fetched buffer in place, so I'm keeping separate instances. For the same reason, "square" mapping to a 2x2 grid has to match exactly what SquareFactory produced. If it were a plain quad, "square" should instead point at QuadMeshFactory. I need to verify this against the old factory.

Two renames come along while I'm in this code. The logging helper TFLog.d becomes TFLog.debug. That has to change at every call site together, including the catch blocks here and the one in TransitionManager. The model's getProgress becomes getAnimationProgress, which avoids confusion with the animator's own getProgress used elsewhere, for example in the panel transitions. In SceneRenderer that affects how the progress value reported to the listener is read from `currentTransition.currentModel`. The value itself should be the same. The listener still sees the progress from before the frame's update.

Beyond this file, the old factory classes need removing or renaming in the resource manager package. Any subclass or caller overriding or calling getProgress on models needs updating, and so does every remaining TFLog.d call. Shader transition models already use getAnimationProgress, so they should line up.

A test should fetch every registered key through getMesh and check that each returns a non-null buffer. The vertex and index counts should match what the old factories produced, and repeated fetches of the same key should return the cached instance. In particular, "solidshape", "coloredshape" and "solidhasnormalshape" should produce equivalent geometry, including normals if "solidhasnormalshape" previously carried them. It should also check that the progress passed to the transition listener is unchanged across a transition.